The favorites code in MainActivity reaches into FavoriteDatabase through fields whose names (b and a_4) say nothing about what they hold. Every caller has to cast them blindly to SQLiteDatabase or FavoriteDbHelper and guess which is which. That makes checking a favorite, adding one, removing one, and recreating the tables hard to read and easy to get wrong. The holder's two members should have names that say what they are, and callers should use those names. Favorites behavior must not change.

Today MainActivity goes through leftFragment.databaseHolder for every favorites operation and pulls out two members. One is b, which is cast to SQLiteDatabase for the query, the delete path, the insert, and the table recreation. The other is a_4, which is cast to FavoriteDbHelper so createTables can be called on the database. Nothing in those names shows which member is the open database and which is the helper. That is why each call site carries an explicit cast and why the surrounding comments have to explain intent. The fix is to rename the fields in FavoriteDatabase to database and dbHelper, and to update every reader.

I am only renaming. I am not adding accessor methods or retyping the fields. Retyping would probably let me drop the casts, but then I would have to look at how FavoriteDatabase is built and what else assigns to those fields. A plain rename keeps the behavior the same. So the casts stay as they are, and the query on favoraite_table, the case-insensitive UPPER(path) match, the insert's -1 check, and the createTables-then-reload sequence all stay as they are too. The misspelled table name is also left alone, because changing it would change which table is used.

Other files probably reference b and a_4 as well, such as SlideMenuFragment or wherever the holder is filled in. Those need to be renamed too, or the build breaks. Because the names are so short, a text search is unreliable, so I want the compiler to catch every reference. A test should confirm that isFavorite still matches a path regardless of case, that adding a favorite inserts a row and reloads the list, and that removing a favorite deletes the row.